The product image helper in SaleDetailHelper calls its sizing argument `screenWidth`. That name suggests callers must pass the device screen width. In practice the value is just the image size handed on to the URL builder, and callers may want thumbnails or other sizes. The parameter should carry a name that says what it really is, so nobody is misled.

Right now productImageUri takes a SaleDetail and an int named screenWidth. It runs two gallery queries. One is for color-specific images, newest id first. The other is for general images with Target_id 0 and Relation_type 1. Whichever list comes first and is non-empty, its first item's file URL goes through UrlBuilder.productImageUrl with that int, and if both lists are empty the result is Uri.parse(""). The method never treats the int as a screen dimension. It only passes it along as the requested image size, so the name screenWidth overstates what the argument has to be.

I'm renaming the parameter to size and updating its two uses, and nothing else. Query order, fallback and the empty-Uri case all stay as they are. Since Java parameter names are not part of the call signature, callers need no edits. I should still check that the call sites pass sensible values, and possibly look at the matching parameter name in UrlBuilder.productImageUrl. Because behavior does not change, no new test is needed. Existing tests should still get the same Uri for a given gallery setup and size.